The connection tracker that wraps bindService and unbindService depends on helpers with unclear names: a precondition check, a boolean "is this package stopped" helper, and a marker type for connections that skip tracking. This makes its behaviour hard to read and verify. It should use the clearly named equivalents, state the stopped-package rule where it applies, and have tests that pin down its tracking behaviour.

Today the tracker calls p.a on its singleton, asks b.a(context, packageName) whether the target package is stopped, and exempts any connection that is an instance of w0 from tracking. None of those names say what they do. I'll switch to Preconditions.checkNotNull and the zzs marker interface, and update the comment that names the untracked type. For the stopped check, I'd rather not swap one opaque boolean helper for another. I'll fetch the PackageInfo through ClientLibraryUtils.getPackageInfo and test FLAG_STOPPED on its applicationInfo flags right in the bind path, so the rule is visible where it is enforced. The edge cases need to match the current behaviour. A null component still skips the check entirely. A lookup that returns null must fall through and bind, not fail. I assume applicationInfo is populated on a successful lookup, but that helper's contract still needs a look.

Other code that implements the old marker type has to move to zzs, or those connections will suddenly be tracked. Tests under Robolectric should pin down three things. The tracked instance, not the equal argument, is what gets unbound, and once it is released the argument itself is unbound. zzs connections are never substituted. A second bind with an equal connection logs "Duplicate binding with the same ServiceConnection" and keeps the first.